The recomposition lambda that re-invokes the combo shelf, ItemLoaderFunction, still depends on the androidx Compose runtime and the Kotlin function types. Its neighbours have moved to the project's own local types. The mix makes the shelf helper inconsistent with the rest of the module and ties it to external library types. It should use the module's own local abstractions and keep its behaviour unchanged.

Right now ItemLoaderFunction implements Function2 and stores its context as a Compose Modifier. In both switch branches it casts the first argument to Composer. It unboxes the Integer and ignores it, boxes 24585 through IntBoxing.box, and then calls ComboShelfSection.ComboShelf with the captured state, callback, title, subtitle, shelfSize and context before returning UnitValue.INSTANCE. Sibling wrappers such as BlockRenderer, ComposableLambdaWrapper and PageLoadAction are moving to prh, CombinableContext and ChangeTracker. So this class has to follow, or it no longer matches the signatures those shared types expect. ComboShelf probably now takes a CombinableContext and a ChangeTracker, which needs a check.

The change is a type swap and not a redesign. I drop the androidx and kotlin imports, implement prh instead of Function2, and retype the combinableContext field and the constructor parameter as CombinableContext. Both branches cast to ChangeTracker. The switchId dispatch, the hard-coded 24585 flag, and the fact that only i2 is stored all stay as they are. Every caller that constructs ItemLoaderFunction with a Modifier has to pass a CombinableContext instead. Those call sites still need a look. A test should check that invoking either branch forwards the same captured arguments and the value 24585 to ComboShelf, with the ChangeTracker passed through, and returns UnitValue.INSTANCE.